An image config builder cannot currently be created as a copy of an existing config. Users want to pass a finished capture or analysis config to ImageConfigBuilder.create and get a new builder that holds every option of the source, so a config can be tweaked without touching the original.

TaskDispatcher is a kind-tagged dispatcher that implements many small callback interfaces. It stores an untyped `first` and `second`, and the class comment notes that a mismatched kind fails with a ClassCastException at the cast. Copying a config means walking every option of the source (an H.T_2) through its visitor method `h`, whose callback takes an option and returns a boolean to keep going. The example usage passes `h` a lambda of exactly that shape. To reuse the existing dispatcher pattern instead of writing a new anonymous class, I make TaskDispatcher also implement H.Q_2. Its `e(option)` casts `first` to ImageConfigBuilder and `second` to H.T_2, then writes `second.d(option, null)` into the builder's `config` with `q`. It returns true so the walk visits every option.

The create path probably has to build this dispatcher with the new builder and the source, then hand it to `h`. That wiring lives elsewhere and still needs checking. One edge case is a null value from `d`, which gets copied as is. A test should check that create over a default capture builder yields a config whose backing map `a` equals the source's. The name option should come across unchanged and not be regenerated.